The save and add buttons on the profile form screen (ProfileFormFragment2) are wired to a listener that is not the shared ClickAction, while ClickAction is still tied to ExperienceFragment. The form's buttons should go through ClickAction so taps are logged and saving works from that screen.

Today ClickAction holds an ExperienceFragment as its host. For action 0 it logs "btn_save_experience" and then calls saveExperience(true). Any other action logs "btn_add_new_experience" before doing its own work. ProfileFormFragment2 wires its saveButton and addButton to ExperienceClickListener with actions 0 and 1. So the form's taps never reach ClickAction. I want ClickAction to take ProfileFormFragment2 as its host, with case 0 calling that fragment's saveProfiles(true), and the fragment to pass itself to ClickAction for both buttons. Retyping the host is simpler than keeping two near-identical listeners. The event is still logged before the save, so every tap is recorded, even when validateInputs fails.

The default branch also has to be checked. Whatever it calls on the host must exist on ProfileFormFragment2, and I still need to look at it. Any remaining callers that build ClickAction with an ExperienceFragment will stop compiling, so I need to find and update them. A test should pin down two things. Tapping save logs "btn_save_experience" and calls saveProfiles(true). Tapping add logs "btn_add_new_experience" and runs the add path.